In the feed waterfall, a tanx ad model whose ad type is neither "feed_ad" nor "rd_feed_ad" still gets a render feed loader after the mismatch is logged. Tanx should behave like the other sources: serve its two known types and yield no loader for anything else.

Today the "tanx" branch in FeedWaterfallExecutor returns a TanxFeedLoader when the ad type is "feed_ad". For any other type it builds a TanxRdFeedLoader, logs "miss match ad type-->", and returns that loader anyway. The comment there even flags tanx as the only source in this mode whose fallback does this. So "rd_feed_ad" works only through that fallback, and an unrelated or misconfigured type also ends up as a render feed request. That hides config errors and can fire tanx calls that should never happen. Sources such as vivo check "rd_feed_ad" explicitly and break out after logging.

I'll follow that pattern. I'll add an explicit "rd_feed_ad" check that returns TanxRdFeedLoader, keep the "feed_ad" path, and have the mismatch case log and then break. I'll also rewrite the comment to match. Code after the switch probably returns null, since the new comment says other types yield null, but I should confirm that before relying on it. Callers of this method might have counted on getting a loader back for tanx, so they still need a look to make sure they handle null. Tests should pin down three cases: "rd_feed_ad" gives TanxRdFeedLoader, "feed_ad" gives TanxFeedLoader, and an unknown type gives null after being logged.